Views across the camera, input and OCR screens each look up their host activity through a different helper (ViewUtils, ViewUtil, findActivity, getActivity). We want one shared way for a view to reach its activity, so behaviour is consistent and the scattered duplicates can go.

In CameraTopBarView the back button's click listener calls ViewUtils.findActivity on the view and then onBackPressed on the result, guarded by a safe call. That helper lives in the uf package. Sibling views do the same job through other helpers: an app.view extension, a ui.ViewUtil, a views.ViewUtil. Several near-identical lookups for one job invite drift, so I am moving everything onto ViewExtKt in ui.ext and its getAppCompatActivity.

Here the swap is one call plus the import. I keep the safe call, so a view that is not attached to an activity still does nothing on tap instead of crashing. One thing still needs a look: whether getAppCompatActivity returns null for a plain, non-AppCompat activity where findActivity did not. If so, the back button would silently stop working in that host. A test should check that tapping leftImage in an AppCompat host triggers onBackPressed, and that tapping it when detached does not throw.